Callback data that contains a single quote, backslash or line break breaks out of the JavaScript string literal that WebPlugin's invokeCallback builds. A name like O'Neil then produces a broken script, and the page callback never runs. The callback should receive the argument exactly as given.

Right now invokeCallback builds "javascript:if(cb){cb('0','0','<argument>');}" by pasting the argument between single quotes with no changes. Any apostrophe ends the literal early. A backslash changes how what follows it is read. A raw newline or carriage return is not allowed inside a single-quoted JS string at all. JSON answers coming back from the host can easily contain such characters. The fix is to escape the argument before pasting it in. Backslash goes first, so the backslashes I add for quotes and line breaks are not doubled again. Then the single quote, \n and \r. I wrap the argument in String.valueOf so that a null becomes "null" instead of throwing.

I also considered passing the argument through a JSON string encoder. The existing format is plain quote-wrapping, though, and a small replace chain keeps the output the same for ordinary input. Plugin.callBackPluginJs builds the same kind of literal, so it needs the same escaping. I'll update the doc comment to match. Tests should check that "O'Neil" arrives in the script as O\'Neil, both through a direct callBackPluginJs call and through a host answer routed via ThsPlugin.call.